The place text shown for stores gives wrong results now that the directory data model has changed shape. Category filtering matches nothing or the wrong groups, and the optional building segment of a store's location line does not display properly. Both should work against the current data model.

Right now the group filter in PlaceText checks PlaceText.categories against group.category together with group.count > 0. The location line builds its parts from store.floor, then store.building.name when includeBuilding is set, then store.zone, and joins them with " \u00b7 ". The directory model these read from has probably moved. A group seems to be identified by its id, and that id is what the categories set holds. A store's building also seems to be a plain value now and no longer an object with a name. So the category check should compare group.id, and the building part should use store.building directly. The count > 0 condition and the null fallback when includeBuilding is false stay as they are.

I still need to look at PlaceDirectory.Group and the store type, along with whoever fills categories, to confirm these field types line up. The string-array helper qa.k_2.s0 probably skips null entries, so a missing building should still leave no empty segment. A test should check that a group whose id is in categories and whose count is positive matches, and that a zero count does not. It should also render a store's location with and without the building.